Several Robolectric test classes each carry their own copy of the "wait until the screen's progress dialog is gone" polling. Most copies throw a NullPointerException when no dialog was ever shown. Tests should share one wait that copes with that case, so flaky duplicates stop drifting apart.

In this file, `open` and the filter test each poll `Device.waitFor` with an anonymous Callable that returns `!ShadowDialog.getLatestDialog().isShowing()`. If a screen loads fast enough, or shows no dialog at all, `getLatestDialog()` returns null and the Callable throws. The same block is copied into MapTest, VouchersTest, ToolbarTest and InformationTest. OtherScreensTest already has a package-private static `waitForProgress` that checks for null, but it sits in that one class. So there are two diverging versions of one wait.

I'll put one `waitForProgress` on `Device`, next to `waitFor`. It reads the latest dialog once into a local and returns true when that dialog is null or not showing. Each call site will then call it, including OtherScreensTest, whose own helper goes away. In this file the `Callable` import becomes unused and should go. ShadowDialog may now be unused here too, so I need to check the other imports. The tests themselves pin the behaviour: the existing assertions should still pass after each wait.